The FCM token-refresh service does not reliably send a refreshed token to the backend. Its refresh callback and the call that starts the token upload have unclear names that don't read as the Firebase and RxJava callbacks they are meant to be. The upload must actually run.

Right now the service's refresh hook is an overridden method named a(), and sendToken ends its chain on tokenRepository.load(token) with a call to a(onSendSuccess, handleSendError). Neither name says what it does. Firebase delivers token refreshes through onTokenRefresh, and an Rx chain only runs once it is subscribed. I am renaming the hook to onTokenRefresh and ending the chain with subscribe, keeping the same success and error handlers. That is the same kind of renaming being done across the fragments, such as onCreate, onResume, doOnDispose and subscribe. I am also updating the javadoc on tokenRepository so it names onTokenRefresh.

The call FirebaseInstanceId.a().e() inside the hook also has unclear names, and it still needs a look. I am leaving it alone here. One edge case is ordering. FcmServiceInjector sets tokenRepository in onCreate, and it probably gets its injector through the application's getAppComponent. That has to happen before onTokenRefresh runs, or the refresh fails on a null repository. A test should show three things: onTokenRefresh overrides the Firebase callback, a refresh subscribes to the load for the new token, and each outcome reaches onSendSuccess or handleSendError.